On the UPCS alarm screen, if loading the device time zone fails, tapping the reload button on the error view retries only the alarm list for the selected tab. The time zone is never fetched again, so alarm times can show the wrong offset. A retry should first recover the time zone, then load the alarms.

Today the loadingReloadView click handler shows the loading view and then calls getRealTimeAlarm or getHistoryAlarm, depending on binding.selectType.isLeftClicked. The lists are meant to be requested only after getCurrentTimeZone succeeds and stores the offset through CommonInsUtil.setCurrDevTimezone, because the lazy formatters capture the offset the first time a row is formatted. If the time zone request itself fails and the user hits reload, the retry skips it entirely. The lists then load and get formatted without the device offset, and that wrong offset probably stays captured afterwards.

I'm adding a boolean field that is set only in the onSuccess of the time zone request. The retry handler checks it first and calls getCurrentTimeZone if it is still false. That path already goes on to request the lists, so nothing else needs changing. Once the time zone is loaded, retry keeps its current per-tab behaviour. I'd rather use an explicit flag than infer state from the stored time zone value, since that value may hold a default from an earlier device. Whatever path shows the error view when the time zone request fails probably still needs a look. A test should check that a reload after a time zone failure calls getCurrentTimeZone and not a list call, and that a reload after success calls only the list for the selected tab.